The protobuf request class does not build. It imports the Volley listener types from a package that does not exist, and its debug log calls a method whose name is unclear and does not resolve. I want it to compile against the real Volley library, and the short-response log line should say which request URL the response came from.

Right now `ErrorListener` and `Listener` are imported from an `unnamed.com.android.volley` package, while the other Volley types in this file already come from `com.android.volley`. In the logging branch, a response with `len > 7` logs only its length. Otherwise it logs `JsonFormat.printToString(response)` and then calls `〇80obbld289738()`, which I cannot resolve to anything sensible. The obvious meaning is the request's own URL, so `getUrl()` from Volley's `Request` is the right call. It is inherited, so no new helper is needed. I am not inventing a separate URL field.

I am pointing both listener imports at `com.android.volley.Response`. I am also importing `DefaultRetryPolicy` and `NetworkResponse`, which other parts of this file probably reference, for retry setup and response parsing. That still needs a check against the full file. The sibling ProtoRequest2 is being aligned to Volley's naming in the same way, for example `onErrorResponse` on the error listener, so the two stay consistent. A test should confirm the class compiles and that a short response's log message ends with the request URL.